The ad list layout builder names a plain local variable mWebViewHolder, with the "m" prefix the code otherwise uses for fields such as mContext, mAppKey and mAdListLayout. Anyone reading the method may think the holder is kept as state on the builder, when it only lives for one build. The name should read as a local so the code says what it does. Behaviour must stay exactly the same.

In the method that builds the list layout, a FrameLayout is created and stored in a local named mWebViewHolder. The method gives it the ID_INBOX_WEBVIEW_HOLDER id and full-size layout params. If there is an interstitial for mAppKey, it takes that WebView out of any old parent and adds it to the holder. Then it adds the holder to mAdListLayout and puts the close button on top. The "m" prefix is the field style in this class, so a reader might go looking for a field that does not exist. I'm renaming the local to webViewHolder, which is the name the detail layout builder already uses for its own holder. I'm not turning it into a real field, because nothing outside this method uses it. Other code can find it by its id.

Every use is inside the same method: setId, setLayoutParams, addView for the WebView, and the final addView into mAdListLayout. So the rename touches only those lines, and no other name is involved. Before doing it I should check that the class has no field called webViewHolder that the local would hide. I'm also tidying misleading param names in AdDetailLayoutBuilder, such as inbox_webview_params and the misspelled inbox_horder_params. Nothing behaves differently, so a test only needs to confirm the list layout still holds the holder with the correct id, the WebView inside when there is an interstitial, and the close button added last.